The "mine" tab fragment still reaches its layout's views through the Kotlin synthetic view accessors. That mechanism is deprecated, and we want to drop it from the build. Until every screen stops depending on it, we can't. This fragment needs to keep working as it does now: same click handling, same visibility toggles, same text updates for orders, coupons, the baby list, notification switches, version and copyright. It just needs to do this without the synthetic import. The coupons screen is in the same situation and should be moved off synthetics along the same lines.

Right now TabMineFragment imports the synthetic accessors for fragment_tab_mine, so the body refers to views directly by their layout ids: layout_bg_login, rv_baby_list, sw_new_group_notice, tv_version_code, imgAvatar, loadingView, tvLogin and many more. Those names come from the extensions plugin. Once the import goes, every one of those references stops compiling. The fragment already has a binding property backed by FragmentTabMineBinding, but the body mostly doesn't use it for these views.

I could rewrite every use to go through binding. That is the cleaner end state. It would also mean touching a large number of call sites in a big fragment, and the binding's field names don't line up one-to-one with the snake_case ids the code uses. The generated binding is also changing in this same pass, since it gains subscribeCouponView. I'd rather not tangle a naming migration with removing the plugin. So I'll declare private read-only properties whose names match the old synthetic names exactly. Each has a getter that calls ViewCompat.requireViewById(requireView(), R.id.…). The rest of the fragment stays untouched and keeps compiling against the same identifiers. CouponsActivity gets the same treatment with ActivityCompat.requireViewById(this, …) for loadingView, rv_coupons and toolbar.

For each property I'll pick the narrowest type the call sites actually need. Views that only get click listeners or visibility changes become plain View. Anything whose text is set becomes TextView. The switches become CompoundButton, and the baby list becomes RecyclerView. imgAvatar and ivBackgroundPhoto become ImageView, and errorRetryView becomes ErrorRetryView. That pulls in imports for CompoundButton, ImageView, TextView, ViewCompat, RecyclerView and ErrorRetryView. If I guess a type too broad, the compiler tells me at the call site. If I guess one too narrow, the cast fails at runtime. So I need to check each declared type against the actual widget in the layout.

These are getters, not cached fields, so every access does a fresh lookup. For a fragment this size that cost is negligible. It also means nothing holds a stale reference across view recreation. The behavioral difference is in the edge cases. requireView() throws IllegalStateException when there is no view. The old synthetics would instead have dereferenced a null view and failed differently. Any path that touches these properties after onDestroyView needs a look, or before onViewCreated. That includes EventBus handlers like the login return, coroutine continuations in lifecycleScope, and LiveData observers. requireViewById also throws if an id is missing from the layout, which surfaces a layout mismatch immediately rather than as a null.

Beyond the two screens, the plugin itself can only be removed once no file imports kotlinx.android.synthetic. I'll probably need to search the project for remaining imports before touching the Gradle setup. The generated binding classes are being regenerated alongside this, including BrowsingHistoryFragmentBinding picking up cartButton, emptyGroup and loadingView. The ids referenced in the prod-info inflater are also moving to R.id. None of that is driven by this fragment, but it needs to compile together.

A test should inflate TabMineFragment in a fragment scenario and reach the resumed state. It should then read every one of these properties, so that each id resolves and each cast holds. It should click a few of the wired rows, such as layout_my_discount_coupon and layout_login, and check that navigation is triggered. It should also confirm that toggling sw_discuss_notice fires its listener. A second case should move the fragment through view destruction and post the login-return event. That pins down whether any handler touches a view without one. The coupons screen deserves a smoke test too: the list loads with the loading view shown and then hidden.